When an alarm is set to ring once, with Monday to Friday all unticked in the repeat screen, it does not stay off after it rings and is armed again (J80, J81). A one-shot alarm should ring once and then be off, with nothing left scheduled, so a child is not woken again by an alarm meant for one time only.

Right now `getActive` loads the settings and never checks whether the alarm is enabled. It then uses `triggerTime == 0` to mean "repeating, compute the next trigger". That sentinel is ambiguous. When a one-shot alarm fires, `getActive` sees a past trigger and calls `applyEnabled(..., false)`, which probably leaves `triggerTime` at 0 or in some state that a later load can read as 0. The next reschedule then takes the repeating branch and arms the alarm again. I want to branch on what the alarm actually is, `repeat.isRepeating()`, and return null early when `enabled` is false, so a disabled alarm can never be rescheduled. The enabling path in `applyEnabled` (through the oddly named `alamr`) recomputes the one-shot trigger but never sets `enabled` itself, so I set it there. Otherwise the new guard would reject alarms that were just switched on.

The test must drive the real UI. It turns the switch on and unticks the five weekdays in `AlarmRepeatActivity`. It backs out and checks that an alarm was scheduled. It fires the saved broadcast, waits until the service starts, and asserts that no alarm is scheduled any more.